The factory interface names its creation method `createInstance`, and the credential manager's setter is called `setListener`. Both names read awkwardly next to the rest of the API. Callers should be able to use the plainer, more specific names `create` and `setCredentialListener` consistently wherever these are used.

LoginFlow holds three anonymous `Factory` implementations: `settingsProvider`, `datastoreProvider` and `credentialManagerProvider`. Each overrides `createInstance(Object... args)`. The first two return the `UserController` and the `Datastore` taken from `AppController`. The third builds a `CredentialManager` from `args[0]` cast to `Context`. The rename to `create` is being made on the `Factory` interface itself. Because every override is marked `@Override`, any implementation still using the old name will fail to compile. That is exactly what I want: it flags every spot to update, and LoginFlow is one of them.

I'm changing only the method name here. The bodies stay as they are, including the cast of `args[0]` to `Context`. Elsewhere I also need to update every call site of `createInstance` on these providers. The sidebar's call to `pinStore.setListener` has to become `setCredentialListener`. Other `Factory` implementations and `CredentialManager` callers probably exist and still need a look. A test should check that each provider's `create` returns the same kind of object as before.